The notification permission delegate no longer builds against how the shared build-config helper now exposes the app's version name. Kotlin callers also cannot pass a plain lambda as its completion listener. Both need fixing while keeping the once-per-app-version prompt behaviour.

The delegate skips the prompt when POST_NOTIFICATIONS is already granted or when the stored notificationPermissionShownVersion equals the current version. Otherwise it saves the version before showing the dialog, so the prompt appears at most once per version even if dismissed. It reads the version through property syntax, BuildConfigUtil.versionName. The helper probably now offers the value as a static getter method, maybe as a Java class. Kotlin gives property syntax for Java instance getters but not for static methods, so both the comparison and the save must call getVersionName() directly. I should still confirm the helper's new form. The check and the saved value are otherwise unchanged.

Listener has a single abstract method, onNotificationPermissionFlowDone. Marking it as a fun interface lets Kotlin callers pass a lambda instead of an object expression. Java lambdas keep working either way. A test should check three things: the prompt returns false when permission is granted or the version already matches, the current version is stored before the dialog shows, and a lambda listener runs when the flow ends.